The location fetch coroutine has a step that waits for the recomposer to shut down: it suspends until the recomposer's state flow first reports ShutDown. There is currently nothing for that step to call, so it cannot be written. It needs a helper that suspends until the first matching value.

Right now xt4 holds only the helper that splits an internal class name into package and relative parts and builds a ts0. LocationFetchCoroutine kind 11 needs to await kotlinx.coroutines.flow.FlowKt.first with a predicate. The predicate is z4 kind 5, which returns true when the value is Recomposer.State.ShutDown. I will add a small static forwarder, s(flow, predicate, continuation). It casts the predicate to Function2 and the continuation to Continuation, then hands both to FlowKt.first. This matches the other thin forwarders being added next to it: za4.r for awaitAll, xk0.Y0 for withContext, and uh7.Y for intercepted. Calling first inline at the call site would break that pattern.

The predicate comes in as Object. The cast only holds if z4, through j67 and hs2, really is a kotlin Function2, and that still needs a look. The result may be the suspended marker, which the caller must pass straight back up. If the flow ends without any ShutDown value, first throws NoSuchElementException. A test should feed a state flow that moves through several states into ShutDown and check that the call resumes exactly at ShutDown and not before.